The shared size constant used to convert between bytes, MB and GB is misspelled as KILOBTYE. It appears throughout the quota and usage display code and in comments. It should be spelled KILOBYTE everywhere, so the code reads correctly and is easy to search, with no change in behaviour.

The anytime detail view compares displayLeftInMB against MeterConstants.KILOBTYE. Below that value it shows the number with the MB suffix. Otherwise it divides by the constant and uses the GB suffix, truncating through integer division. The same misspelled name is used by the peak/off-peak detail view, the widget renderers, the transfer classes that turn bytes into MB, and MeterUtil's ideal-usage scaling. Comments in these files repeat the misspelling.

I'm renaming the constant itself in MeterConstants rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value and keep the typo alive. That means every reference has to move together, or the build breaks. Comments that mention the name need updating too. Behaviour must not change: the MB/GB threshold, the truncation and the double division in the transfers stay as they are. A simple check is that the build succeeds and that values just below and at the constant still display as MB and as 1 GB respectively.